The screen-test helpers for the regular flavour can only be used from their own package. A new test in another package needs to check that an order placed from order entry shows up in the orders list. It has to open that page through the nav menu and read the page's texts.

The Screens class has package-private visibility, and so do its clickMenu and page helpers. Only tests in the regular screens package can reach them. I want an orders-list test in a separate orders package. It places a buy order, clicks "Orders and trades" in the drawer, then checks that the live orders list has one row containing the quantity. That test needs the same drawer click and page-text helpers. Copying them would duplicate the fragile drawer and RecyclerView handling, so I would rather share them.

The smallest fix is to make the class, clickMenu and page public. I leave ACCOUNT and the other members at their current visibility, because the new test does not use them. I don't change any behaviour, so the existing tests stay as they are. The new test covers the cross-package use. It asserts that clickMenu returns null, which probably means no new activity was started for that entry. It also uses the page texts as the failure message for the row count.